In the service-order fragment, some names and casts make the code harder to read than it needs to be. The button callback calls its first argument "position" when it is a status code. The empty-state helper calls its text "stringId" when it takes a message string. A cast to View is redundant. Clearer names would stop readers from mistaking a status for a list position or a string for a resource ID, and behaviour should not change.

In MyServiceOrderFragment, the adapter's BtnInterface callback receives an int named position. The code confirms the order only when that value is 1, and the comment also speaks of "position 1". This reads like a row index. The value is really a button or status code, since the row is identified by the MyExpertOrdersResponse passed with it. Renaming the parameter to status and rewording the comment fixes that. The check against 1 and the call to confirmServiceOrder stay exactly as they are. setEmptyOrErrorView takes a String called stringId, but the value goes straight into emptytextview.setText as text, not as a resource ID, so message is the honest name. The (View) cast on findViewById is redundant because the result is already a View, so I drop it.

These are local renames of a parameter and an anonymous-class argument, so no callers change. I probably should check whether the adapter's interface declaration uses the same misleading name, though that doesn't affect compilation. Related files get similar renames and cast cleanups, such as frameLayout to contentView. There's no behaviour to test beyond confirming that it compiles and that status 1 still triggers confirmation.